When the ACC WS notification URL is not ready, door station notification installation fails with a bare AccWsNoContactException instead of the usual door station installation error. As a result, the device is probably not marked failed like it is for the other installation failures. Make this failure behave the same way.

Right now the method checks SiteResourcesUrlHolder.isReady() before any device work, because configuration later reads the ACC WS host from that holder. When the check fails, it returns Task.forError with an unwrapped AccWsNoContactException. The comment even says this error is returned directly and not wrapped. Failures from install, start and configuration, on the other hand, are wrapped in DoorStationNotificationInstallationException. Callers that decide whether to mark the device failed probably key on that wrapper type, so the not-ready case slips through.

I'll wrap the AccWsNoContactException inside a DoorStationNotificationInstallationException, keeping it as the cause. That way anything inspecting the root cause can still see the no-contact reason. I prefer this over routing it through the later error translation, because the check must still fail early, before any device work. I'll update the comment to match. A test should use a holder that is not ready and assert two things: the task fails with DoorStationNotificationInstallationException whose cause is AccWsNoContactException, and the device is never touched. I should still check that the callers handle the wrapped type as I expect.